Leaving the photo edit screen before its tag request comes back crashes the app. This happens when the tag answer is empty, which is always so for a food named on the search screen. The app should survive a screen that has already gone. Also, a repeated tag fetch should not leave duplicate tags behind.

In the tag response handler of PhotoTagFragment, an empty or null "tags" result sets llTag to GONE and tvNoTags to VISIBLE. If the user has already left the edit screen, the fragment's views are probably unbound by then. llTag is null, so the callback throws. The non-empty branch has a second problem: it only appends to tagList. A repeated fetch therefore stacks old tags onto new ones, and initData rebuilds every model from all of them.

For the empty branch, I will return early when llTag is null. That is the narrowest guard that shows the view is gone, and I rely on tvNoTags being set together with llTag. I still need to check that initData holds up in the same late situation. In the non-empty branch, I will clear tagList before addAll so it holds only the latest result, and I will update the comment to say so.

The test should start PhotoProcessActivity with an empty food code, so no tags come back. It should destroy the activity at once, wait until the /foods/tags request finishes, and confirm the app is still running.